The per-row countdown threads in the list keep running after their row no longer needs them. When a row is recycled for another position or the screen closes, the thread goes on ticking every second. Each resume adds more of these threads. Only the rows on screen should keep counting, and none should survive the screen being destroyed.

Today CountTime starts a thread that loops while runTime is true. The only things that clear runTime are the target time passing or getLastTime. The handler already checks countTime's tag against position and skips the update when the row has been rebound, but the thread keeps posting messages. A row that has been scrolled away, or whose screen has gone, therefore keeps a live thread until its target passes. The handler is where staleness is already detected, so I'll have it set runTime to false in that same case. I'll also treat a view with no window token as stale, which covers rows left behind after a resume rebuilds the list or after the activity is destroyed. runTime is then written on the main thread and read on the worker, so it needs to be volatile.

One edge: a thread may post one more tick before it sees the flag. That's fine, because the handler just skips that tick too. The loop comment also needs updating. The test should check that after a resume exactly one CountTime$CountTimeThread is alive, and that none remain after pause, stop and destroy.